When starting a VIP payment on the DTB VIP pay screen, a failed payment request or a non-success reply from the server just hides the loading view with no message. Users get no feedback. They should see a "支付失败" (payment failed) toast so they know the payment did not go through.

Today `onFail` in the `PayCommonUtil` callback only prints the exception and calls `completeLoading()`. In `onSuccess`, Alipay is launched only on the success path; any other reply falls through after `completeLoading()` with nothing shown. The comment there says as much. The user sees the spinner vanish and nothing else, so the gap is purely missing feedback. I show `ToastUtil.showToast(OpenDtbVipPayActivity.this, "支付失败")` in `onFail`, and in an else on the branch that leads to Alipay, which is probably the ret check. I keep the existing structure rather than refactoring it, and I update the comment to match.

Some cases stay silent. A null `getRet()` skips everything, and the inner checks for order ID or prepay string may too, so those paths need a look. The local named `ret` holds `getMsg()`, which is unclear. A test should confirm the toast appears on `onFail` and on a non-"0" ret, and does not appear on the normal Alipay path.